Web pages opened from the home screen without a title of their own keep an empty top bar. They should show the title the page reports once it loads, while a given title (such as "商品详情") stays as is. Also, a home floor that has no "更多" link should still show its name, e.g. "医疗器械", so users know what the section is.

In WebViewActivity2 the chrome client's onReceivedTitle calls setTopBarTitle only when the incoming title parameter is empty. The local name shadows the activity's own title field, so the check tests the wrong string. A real page title never reaches the top bar, and an empty one overwrites it. What the code means is "if the caller gave no title, take the page's." So the condition has to check WebViewActivity2.this.title. I keep the existing callback rather than setting the title somewhere else, because the page title only exists once the chrome client reports it. The edge case is a caller-supplied title. It must win. The goods page bridge test pins this by sending "板蓝根颗粒" and expecting "商品详情" to remain.

In the home tab test, the icon at position 5 opens a page with the "page/web" URL and probably no title. I start that activity from the same intent, fire onReceivedTitle through the shadow WebView's chrome client, and assert that top_title reads "器械专场". For the floors, the floor without a more link probably has its header hidden along with the link. The floor view code still needs a look to keep the name visible. The test asserts that the floor texts include "医疗器械", next to the existing check that "更多" still links to "中西成药".